The KYC form lets a user send their name, phone, IBAN and TC number, but the server now also wants an ID photo when it has none on file. The form needs to refuse to send without one, show "Kimlik fotoğrafını ekle", and upload the picked photo with the rest. That way the review has the photo and a submission doesn't fail at the server.

Today the dealer test builds ActionRunner (kind 9) inline with a throwaway mutableStateOf<android.net.Uri?>(null) for the photo slot. Nothing ever sets it, so once the name and the valid TC "10000000146" are in, a single send() is expected to reach "pending". With the server requiring a photo while it holds none, that expectation breaks. The client-side check has to run after the name and TC checks and before the request goes out, and it probably lives in the validation that ActionRunner runs. The multipart upload path for the picked Uri also needs a look so the image actually reaches the server.

In the test I'm pulling the photo state into its own variable so I can flip it mid-flow. After the TC becomes valid, a send() with no photo should leave errorState at "Kimlik fotoğrafını ekle". The test keeps its one assertion that nothing reached server.admin.kyc before the TC becomes valid, and adds none after the send without a photo. Then I write a real 8×8 PNG into the cache directory and point a file Uri at it, so the upload code has readable bytes instead of an unresolvable Uri. The existing wait for status "pending" and the null error then pin down that a photo-bearing submission succeeds. AccountJobsTest gets a matching UI-level case showing the picked photo goes up with the form.